Camera coroutines and view-model helpers depend on the in-house featureutils helpers (SharedExtensions, KotlinHelpers) for basics that the Kotlin stdlib and AndroidX already provide. Remove that dependency so the camera code relies only on standard library calls and behaves exactly as before.

ZoomCoroutine.invokeSuspend starts by calling SharedExtensions.throwOnFailure(result), then reads fragment.camera and returns early if it is null. That helper probably just rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The only need here is to stop depending on featureutils. The same substitution is going into TapFocusCoroutine, CameraViewModel, and the retake and reject continuations, so every coroutine body stays consistent. I'll call the stdlib function by its fully qualified name rather than importing it, because some files in the project already use a different ResultKt for createViewModelLazy and the full name avoids confusion.

Elsewhere, getOwner becomes a plain cast of ownerLazy.getValue(), and createViewModelLazy becomes FragmentViewModelLazyKt with a ViewModelLazy cast. I still need to confirm that nothing else imports featureutils before the module can be dropped. A test should check that a failure passed into invokeSuspend still throws before the camera is touched, and that a null camera still does nothing.